Several branches of ResumableTask dispatch into the wrong classes. Kind 0 is supposed to run the push device registration loop. Today it instead casts its captured object to SwitchingLambda and combines a repository, a selection and preferences, so a device is never registered when the session, the push token, the API environment or the push config flag changes. Kind 4 still refers to ReleaseMonitor instead of the release policy manager. Kind 15 calls a ProfileViewModel load when the device list reload for a DeviceViewModel is meant to run.

The push registration should re-run on every meaningful change, and the release policy and device list reload paths should reach the classes that actually launch them.

Kind 0 is launched once by DeviceRegistrar when started flips, and its captured value is the registrar itself. The current branch casts that value to SwitchingLambda and collects into StateCollector(1, vm), so the cast would fail, and even if it worked the wrong flows would drive it. The registration needs four inputs: the auth session, the push token flow (which DeviceRegistrar already picks from FCM's store or the generic token store), the ApiConfig change flow and the push config flag store's read-only flow. I am combining exactly those. A LabelConfigBuilder builds the snapshot, and it reads the user scope from the registrar's `store` field. For that to work, authStore, pushTokens and pushConfig in DeviceRegistrar become internal and a `store` alias is exposed.

The combine is typed as Any? throughout and the builder is cast to the four-argument suspend function, because the builder is generic over untyped values. The collector then casts each emission to Snapshot and calls registerDevice directly, so no separate collector class is needed. I keep distinctUntilChanged, so an equal snapshot, for example the same token re-emitted, does not trigger a second registration. Nothing emits until all four flows have emitted once, but the push token flow is a StateFlow that emits its current value when collected, so a provider that never produces a token still reaches the builder with a null token. That behaviour is probably intended, but it is worth checking.

Kind 4 only needs the class renamed to AppReleasePolicyManager, and its session collection stays the same. For kind 15, AccountActionRef kind 28 launches the device list reload, so the branch calls DeviceViewModel.loadDevices. A test should check that each change to the token, the session, the API config or the flag leads to exactly one registerDevice call, that duplicate snapshots lead to none, and that kind 15 reloads the devices.